Logging calls across the SDK go through a helper class called Logger2. The numeric suffix suggests a leftover or a second copy, and it makes call sites harder to read and search. This touches the push notification handling, the Adjust tracking helpers, the connect tracker and the notification helper. I want every call site to use one plainly named logger with no suffix. Each message and each log level should stay exactly as it is today. The aim is a clearer codebase and one obvious place to look for logging, with no change in what gets logged or when.

Today PushNotificationHandler logs everything through static calls on Logger2. When handleRemoteMessage receives a message it calls debugForced. It calls errorForced when the SDK declines to handle a notification, and it uses errorForced together with logError in its catch block. showNotification and processMessage follow the same pattern and also use info and debug. The other classes involved do the same thing. AdjustTracker logs its activity lifecycle callbacks with debug. AdjustHelper uses debug, debugForced, errorForced and logError while it parses the setup response. ConnectTracker reports request failures with errorForced, and NotificationHelper uses log, info, logError and errorForced. Across these files the class is always reached by its suffixed name.

Nothing is broken at runtime, so the problem is naming. A class called Logger2 suggests there is a Logger1, or that it was meant to be temporary. Anyone reading the code, or grepping for where logging happens, has to know about the odd name. I want one plainly named logging class and every caller pointed at it.

I am doing a straight rename of every call site rather than keeping Logger2 as a thin alias that delegates to a new name. An alias would leave two names for the same thing, which is the confusion I am trying to remove. These classes look package-private or internal, so a rename probably does not break anything for SDK users. I still need to check whether Logger2 is exposed publicly anywhere before I drop it completely. I also need to check whether a class named Logger already exists in the package. If it does, its methods must match what callers expect, or it has to be merged rather than shadowed.

The method set has to carry over with identical signatures: debugForced(String, boolean), errorForced(String, boolean), logError(String, Throwable), and debug, info and log taking a String. Every call keeps its arguments unchanged, so the forced flag stays true wherever it is true now. I am deliberately leaving the message text alone. That includes existing misspellings such as "onMessageRecieved" and "Acitivity Lifecycle", because someone may filter logs on those exact strings. Fixing them belongs in a separate, visible change.

The edge case that matters is completeness. Any leftover reference to Logger2 in a file I miss fails to compile once the class name is gone. So the rename has to cover every file in the module, not only the ones I have been reading. This includes code reached through reflection and code in test sources. I will search the whole project for the old name, including string references and any ProGuard or keep rules that name the class. A keep rule that still names the old class would not fail the build, but it would stop protecting the renamed one in minified builds.

For verification, the build compiling is the main signal, and a project-wide search should find no remaining occurrence of Logger2. If logger tests exist, they should run against the renamed class. It is also worth a test on PushNotificationHandler.handleRemoteMessage with a payload that makes processMessage throw. That test should confirm the error still reaches logError through the renamed logger, and that a forced error is emitted even when normal logging is off.